The view-model factory that resolves view models by integer id does not fit how the rest of the app's dependency graph hands out instances, and some of its branches build view models with the wrong dependencies. The splash screen entry (id 151) passes arguments that do not line up with what `SplashViewModel` needs. Many entries also obtain their coroutine dispatchers through a path tied to a main-scope lookup instead of the plain dispatcher holder used elsewhere in the same file. I want this factory usable as a standard Dagger provider, with every id building its view model with the correct collaborators, so screens, the splash screen especially, start reliably.

Right now `FeatureViewModelProvider` implements a project-local `InstanceProvider` interface. It holds a `ServiceModule` component, a `ViewModelHolder` and an id, and builds a fresh view model for each id on every call. Most branches that need dispatchers call `DispatchersFactory.create(ServiceModule.provideMainScope(component))`. A few branches already construct `DispatchersProvider()` directly, for example when building `FacebookLoginHelper` and `GoogleSignInHelper` for ids 60 and 61. So within one view model the helpers and the view model itself get dispatchers from two different sources.

The need has three parts. First, the consumers of this factory should be able to treat it as a Dagger `Provider`, so I am changing the supertype to `dagger.internal.Provider<Any>`. The method that does the dispatching then has to match `Provider`'s `get()` signature, and I still need to check that the existing method lines up with it. Second, the dispatcher source should be one thing. Third, the id 151 branch builds `SplashViewModel` with `createAppContext()`, `createTrackingUserUseCase()`, `createLoginHandler()` and `createWishlistRepo()`. Those do not appear to be what the splash view model takes. As far as I can tell from its constructor, it wants the application context, a version provider, a session store and an app-update provider, so I will pass `component.applicationHolder.context`, `createVersionProvider()`, `createSessionStore()` and `appUpdateProvider()`. The saved state handle, test-device-id holder, onboarding preferences and feature-flag repository stay as they are.

For dispatchers, I could go the other way and make the login helpers also use `DispatchersFactory` with the main scope. But `DispatchersProvider()` is already constructed inline in this file and needs nothing from the component. Routing everything through it removes the dependency on `ServiceModule.provideMainScope` from every branch and makes the argument identical everywhere. I am replacing the call one for one at each site, so argument order and count in every constructor stay unchanged. The only difference is the type of the dispatcher argument. I need to confirm that each affected constructor accepts a `DispatchersProvider` in that slot. If any of them expects whatever `DispatchersFactory.create` returns, that is a compile error I have to resolve at that view model.

One edge case is id 22. That branch evaluates `createBookingUrls()`, the dispatcher expression and `stateHandle(holder)`, discards the results, and returns an `EmptyViewModel`. Swapping in `DispatchersProvider()` keeps that shape. It just drops the main-scope lookup as a side effect, which I believe is harmless, but it is worth a glance. Ids 60 and 61 are documented as matching entry for entry, so they must both get the same substitution, and they do.

Beyond this file, anything typed against `InstanceProvider` that receives this class, probably the view-model factory map or the component wiring, has to accept a `Provider<Any>` instead. If `DispatchersFactory` or `provideMainScope` ends up with no callers, it can probably be removed, but I will only do that after a project-wide search. The new `dagger.internal.Provider` import also means the Dagger runtime has to be on this module's classpath, which it likely already is.

A test should create the provider for a sample of ids, including 151, 60, 61, 22 and a couple of the dispatcher-heavy ones such as 10 and 24. It should assert that `get()` returns an instance of the expected view-model class. It should also assert that two calls return distinct instances, and that constructing the splash view model does not throw. A compile-level check that the class can be assigned to `Provider<Any>` covers the supertype change.